Three of MainActivity's four tabs are blank. Only the calendar tab draws anything. Home, collection and settings show an empty screen, so users cannot see or switch oshis, edit a board, or change appearance from the tab bar. Each tab should show useful content. Home should show the oshi view, collection the first board's editor (or a way to create a board), and settings the appearance page.

Today TabContent's invoke checks composer.shouldExecute and then handles only kind 0, which calls DailyPhotoCalendarKt.PhotoCalendarScreen. Kinds 1 to 3 fall through and compose nothing, which is why those tabs are empty. The screens that once rooted them, such as the boards list and the settings list, exist in no file. So I am writing three small Kotlin composables instead of rebuilding those lists. HomeTabScreen shows the oshi switcher and cards. CollectionTab opens the editor on the first board, or shows a create-board button when there are no boards. SettingsTab shows the appearance settings.

In TabContent I extend the existing if chain with kinds 1, 2 and 3. Each calls its composable with the composer and a changed value of 0, matching the calendar branch. The skipToGroupEnd path stays as it is. I also rewrite the class comment, which currently says kinds 1 to 3 show nothing. The new composables resolve their view models through the activity's default factory and fail if they are not inside a ComponentActivity. A test should check that each kind renders its own screen. It should also cover the edge cases: the empty-board case showing the create button, and home with no oshi showing only the add label.